Several activity click handlers use bare magic numbers for Android framework values: mode 0 when opening the folderName preferences, a raw toast duration, and a raw intent flag. Readers must decode them. They should read as named framework constants, with behaviour unchanged.

In MutePartAudioActivity_ViewBinding, the doClick handler opens the preferences file named by R.string.folderName with a literal 0 as the mode. That is Context.MODE_PRIVATE. Most of the neighbouring binding classes and InsertAudioActivity carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the literal is opaque. I am replacing it with Context.MODE_PRIVATE, which needs the android.content.Context import. Wrapping the call in a helper is another option. It would touch every caller and gain little, so I keep the call inline and change only the argument.

The value is identical, so the file name, the IsReviewDone check (a missing key reads as "0") and the AddTotal bookkeeping all behave the same. The same substitution applies in the other bindings. It also covers the Toast duration 1, which becomes Toast.LENGTH_LONG, and the flag 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that the same preferences file is read and written and that AddTotal still increments while IsReviewDone is "0".